SavedPlacesActivity imports ContextCompat under the alias ContextColors, then uses it only for location permission checks. The name suggests color lookups and misleads readers. Callers should use the real class name so the permission check reads plainly, with behavior unchanged.

SavedPlacesActivity brings in androidx.core.content.ContextCompat under the alias ContextColors. Its only use here is two checkSelfPermission calls, one for fine and one for coarse location, joined with ||. The name points at colors, which is unrelated to those calls, so a reader has to look back at the import to learn what the class is. The same alias shows up in ZoneLocateActivity, and other activities have opaque aliases such as g_2, j_2, h_2 and RemoteDatabase. So I am cleaning this up across those files together.

I am dropping the alias and using ContextCompat directly rather than switching to a better alias. The real name is what Android developers expect, and nothing in this file seems to clash with it, though that is worth a quick check. The permission logic, its strings and the either-permission condition stay exactly as they are. This is a pure rename, so I don't need a new test. Compiling the project will confirm that no ContextColors reference is left.